When the speaker's voice clip arrives in the live chat and starts playing on its own, the "playing" animation shows up on the wrong chat row instead of the new voice message. The sound should play, and only the speaker's new row should animate.

Right now, when an incoming audio message auto-plays, the handler finds the voice icon through `view.findViewById(R.id.chat_item_voices)`. That `view` is not the row of the message that just arrived, so the animation drawable starts on some other row. If the lookup returns null, `setImageResource` would throw before `MediaManager.playSound` is ever reached. The new message is the last item in the adapter, so I ask the RecyclerView for the holder at `chatAdapter.getCount() - 1` and look up the icon inside that holder's `itemView`.

`findViewHolderForAdapterPosition` returns null when the row is not laid out yet. In that case I skip the animation but still call `playSound`, so the audio never depends on the UI. The `onCompletion` listener writes back the idle icon through `animView`, so it also needs a null check.

The sibling class with the same handler needs the same fix. A test should deliver an audio `LiveMsg` after the user's own text. It should assert that the shadow media player is playing and that no earlier row's voice icon was created from `R.drawable.voice_left`.